The FFT popup has two problems. Closing it with closeAll can leave a refresh timer running against a chart that has already been destroyed. Also, after the channel list is rebuilt, the chart is not told which channel is now selected. The chart should always show the selected channel, and shutdown should be clean.

Right now closeAll hides the popup and calls fftChart.destroy(), then clears the static reference, but it never touches the popup's timer field. If that timer is still running, it can keep firing after the chart is gone. I'll stop the timer and null it out before hiding the window and destroying the chart. I also need the null check, because the timer may never have been created. Doing this in closeAll, ahead of destroy(), means no tick can arrive after the chart is torn down.

Second, the method that refills channelComboBox picks an index, reads currentChannel from the selected item, and then sets the action command. The action command is probably set that late so that filling the list doesn't trigger the listener. The chart therefore never hears about the new selection, so I'll call fftChart.setChannel(currentChannel) right after currentChannel is assigned. currentChannel may be null when the combo box is empty, and setChannel still needs a check that it handles null. A test should confirm that the timer is stopped after closeAll and that the chart's channel matches the combo selection after the list is repopulated.